When the tab tests time out waiting for a tab's list to show a row of the expected kind, the failure says nothing useful about what was actually on screen. Make the failure state which row type was awaited and describe every visible list with the right id, so flaky or broken tab tests can be diagnosed from the report alone.

Today awaitRow polls with awaitTrue for a shown RecyclerView whose id matches, whose left edge in the window passes an x check (so the user-visible pager page is picked, not a neighbour beside the window), and whose last child's view holder is an instance of type. If that never happens, whatever awaitTrue throws propagates bare, and I can't tell whether the list was off to the side, still empty, or showing a different holder class. The search for a matching list needs to keep its current logic, and the wait is only wrapped, not rewritten.

I'll wrap the wait in runCatching and, on failure, throw an AssertionError naming type.simpleName and saying "within 30 s", which is probably awaitTrue's timeout and needs a check. I'll keep the original error as the cause. A local helper lists every shown RecyclerView with the id and gives each one's window x, its adapter item count (null-safe), and the simple class names of its child holders. It runs only when the wait fails. The helper itself is the thing to test: a failing wait should report the visible lists.